Several network helpers use misleading parameter and method names. The login method takes `mine_photo` and `mine_pwd`, and the pre-test calls pass an account id through a parameter named `token`. The names should say what the values really are, so that callers stop passing the wrong thing.

Today `goLogin(String mine_photo, String mine_pwd)` forwards both values to `getlogin.getLogin` and on success opens Item_to_Yes with the returned accountId. The javadoc already says it logs in with a phone and a password. "photo" looks like a misspelling of phone, and "mine_" adds nothing. The same confusion shows up elsewhere. `Kan_ti_messgae.kan_ti_m` and `submitPreAns_xv` take a `token` that ends up in an `accountId` query parameter. The interface method `Kn_ti` is unclear, while its endpoint is `checkPreTest`.

I'll rename the parameters to `phone` and `password` and keep the method signature's order and types, so existing callers still compile and behave the same. In the other helpers, `token` becomes `accountId`. `Kn_ti` becomes `checkPreTest` to match its path, and every caller of it has to be updated, which is probably only `kan_ti_m`, though that still needs a look. No runtime behaviour changes. A simple check is that the build compiles and that login still sends the phone and password as the first and second arguments.